The noble seat data now keeps each seat's extra values ("hasSeat", "icon", "iconIndex", "ctbValue", and so on) in a single extend map. NobleMall still reads them through the old field name, so its seat-list handling no longer matches the data it receives. It should read the seat's extend map so "hasSeat" decides correctly whether an entry replaces or removes a uid.

In NobleMall, when the seat list is processed, each SeatItem is checked with "1".equals(seatItem.properties.get("hasSeat")). If that holds, the same map becomes propertyMap and feeds a new NobleSeatItem. Otherwise the uid is only removed. NobleSeatData.SeatItem now has one map, extendInfo, which is documented as holding "hasSeat", "icon", "ctbValue" and similar keys. NobleSeatAdapter already reads its values from extendInfo rather than params. The properties field therefore no longer exists, and NobleMall has to read extendInfo for both the check and propertyMap.

I am renaming the access and keeping the logic as it is. Using extendInfo for both reads keeps the test and the copied map pointing at the same source. extendInfo starts as an empty HashMap, so a missing key still gives null and the uid is removed, as the comment describes. Other callers of properties probably still need a look. A test could build a SeatItem with hasSeat "1" and another without it, then check that the first replaces the same uid and the second removes it.